The main screen cannot tell which subscription plan the user has, or whether it was granted by our server (server plans, free trial) or bought through the store. The main view needs both to show premium status and send the user to the right place.

Today MainPresenter only loads data and calls onDataLoaded on the view, on success or error. It gives the view no way to read the plan. The plan already comes from billingState.getPlan(), so I add a thin accessor that delegates to it rather than working the plan out again in the presenter. Both billingState and purchasePrefs are probably already injected fields here; I need to check that.

For the source, the server-granted plan has to take precedence over a store purchase, matching BillingState.getPlan. So I report SERVER whenever purchasePrefs.getServerPremiumPlan() is anything other than SubscriptionPlan.FREE, and IN_APP otherwise. One edge case: a FREE user with no purchase still gets IN_APP. Callers in MainView or the activity should therefore check the plan first, and I need to find and update them. A test should pin down that a free trial gives SERVER with plan FREE_TRIAL, and that a FREE server plan gives IN_APP.